External links to PDFs are sometimes not recognised as PDFs when the URL carries a query string or a fragment (for example "…/doc.pdf?x=1" or "…/doc.pdf#page=2"), so the in-app PDF handling is skipped. Such links should be detected as PDFs. Separately, writing a downloaded PDF to disk should not leave the file stream open if the write fails.

Right now `handleExternalUrl` passes the raw url to `isPdfUrl`. That check probably looks at how the string ends, so a trailing query or fragment hides the ".pdf" and the link takes the non-PDF branch. I want to strip the fragment first and then the query parameters before the check, using `Utils.removeFragment` and `Utils.removeParams`. The stripped value is only for detection; `copyPdfToFile` still gets the full url, so the download keeps its parameters. The fragment has to go first, since a '#' can appear after a '?'. These helpers may need to be added to `Utils` or checked for this behaviour.

While here, `copyPdfToFile(byte[])` leaks the `FileOutputStream` if `write` throws, so I wrap the write in try/finally and close it there. Tests should cover a plain .pdf url, urls with a query, with a fragment, and with both, and a url where ".pdf" appears only inside the query, which should not count as a PDF.